The string versions of private-key decryption and symmetric decryption turn the decrypted bytes back into text using the JVM's platform default charset. The matching encrypt methods encode with the configured encoding. Whenever the two charsets differ, for example with Chinese text on a non-UTF-8 host, the round trip garbles the text. Decryption should decode with the configured encoding so that encrypt/decrypt round-trips on any platform.

Both string-returning decrypt paths end the same way. One sits after the private-key decryption, the other after the symmetric decryption. Each returns null when the raw result is null, otherwise `new String(orignalData)`. The existing comments already note the mismatch: `pubKeyEncrypt(String, String)` and `symmEncryptData(String, String)` encode with `PropertiesConfig.getEncoding()`. So the cause is just this asymmetric charset choice. The fix is to decode with that same configured encoding, so the conversion mirrors the encrypt side. I could also switch the encrypt side to the platform default, but that would break compatibility with data already encrypted under the configured encoding and with other components, so decoding is the side to change.

Passing a charset name to `new String` throws `UnsupportedEncodingException`. I'll catch it and log via `LoggerUtil.errorlog` and `debuglog`, then return null. That matches how a null decryption result is already surfaced, and it avoids widening the method signatures. The null-input guard stays as it is. The explanatory comments go away, because the mismatch no longer exists. A test should encrypt and decrypt non-ASCII text through both paths and assert equality. Ideally it runs with a configured encoding that differs from the platform default.